Opening the door screen crashes when the server returns guard-and-keys data with an empty list of entries. An empty list should be treated like a missing entry, so the screen does not crash and the existing "no keys" handling applies instead.

In onNext, the presenter reads entranceGuardAndKeys.getEntranceGuardAndKeys().get(0) and then null-checks the result. That check only covers a null element at index 0. When the list is empty, get(0) throws an IndexOutOfBoundsException inside the subscriber before the check is ever reached. The comment already says only the first entry is used. So the fix is to make an empty list yield null and let it take the same path as a null element.

I'll use a ternary that checks isEmpty() before calling get(0). That keeps the existing if (keys != null) branch as the single place where absence is handled, rather than adding an early return with separate view calls. I'm not guarding against getEntranceGuardAndKeys() itself returning null. Whether the model can do that still needs a look. A test should feed an empty list and assert that onNext neither throws nor runs the keys-handling branch.